In MainActivity's onKeyDown, the local variable holding the return value has a vague name, flag, which says nothing about what it means. It should be renamed so the method plainly reads as reporting whether the key event was handled. Behaviour must not change.

The method in onKeyDown keeps one boolean, flag, starting at false. When either sliding menu is showing (the comment says the key is not consumed then), it stays false. In the other branch it is set to true after the back handling, which either finishes the activity or does something else, or it takes the result of super.onKeyDown. Then it is returned. The name flag hides that the value means "this key event was consumed", which is the contract of onKeyDown. That is the only thing wrong here.

I am renaming it to handled, matching the framework's meaning of the return value, and touching every use: the declaration, both assignments and the return. I am leaving the control flow, the odd indentation and the braces alone, so this stays a pure rename. The variable is local, so nothing outside the method changes. A test, if any, should check that onKeyDown still returns false while a menu is showing and true after the back handling, as it does now.